The card load task calls controller and screen methods that the map controller does not expose as package-accessible members: `applyMapGroups`, `applyLayers` and `setProgressShown`. The loading flow needs to call the controller's real operations so that map groups and layer items are set up after a load or retry, and the screen is marked finished.

Today CardLoadTask, after reading layers via MapFile.loadSorted, calls applyMapGroups with the profile string from MapProperties. It does this both on the normal path and when groupMap is null or holds at most one entry. It then calls applyLayers on the layers. On a successful retry it calls setProgressShown(true) on self2. The controller's actual operations are loadGroups, which parses the string into groupMap and saves it, and propagateLayers, which fills MapFile entries that have no items from the whole array. Finishing is done through finishLoad(true). These are being widened from private to package visibility, so the task can call them directly.

I prefer calling the real methods over keeping thin wrapper methods, which would only duplicate behaviour. The null-or-small groupMap guard stays as it is. loadGroups returns the map, but it also assigns groupMap, so I can ignore the return value. It still needs a look whether self2 exposes finishLoad at package level. A test should check that a retry with no error ends in finishLoad(true), and that a single-entry groupMap triggers a reload of groups.